After a payment, the app should switch to the Profile tab and open the service order screen there. Sometimes the reselect and the navigation chain probably reach the wrong tab instead, so the user doesn't land on their order. They must always target the tab that is selected at that moment.

In both post-payment flows, `PaymentMethodsFragment` reads `selectedTabFragment` as a property. In one flow it reads it right after `selectTabByItem(ItemBottomMenu.Home)` and `selectTabByItem(ItemBottomMenu.Profile)` to call `onReselect()`. In both flows it also reads it inside `runTimeWithout` lambdas that run after 100 ms or 500 ms to build `newRootChain` or `newChain`. If that property does not reflect the tab that was just selected, the reselect and the chain probably go to a stale tab. I plan to call a function that looks up the selected tab fragment on every call, so each use sees the current selection.

Capturing the fragment once before the delay would be worse. The point of the delay is to let the Profile selection settle, so the lookup has to happen inside the lambda. The host side has to expose this lookup, and any other callers of the old property still need a look and probably an update. A test should check two things: after selecting Profile, `onReselect` hits the Profile fragment, and the delayed chain is built on Profile's router.